The login password screen keeps a yes/no field recording whether the user tapped "reset password" or "use verification code". It duplicates information the shared code-request callback already gets from the request's code_mode, so it can drift out of sync. Remove this redundant state.

Today, in the click handler of LonginPasswordActivity, the reset_password branch sets isPassword to true and the use_yzm branch sets it to false before calling loadYzm. The first call passes "reset_password_consumer" and the second passes "login_consumer". The existing comment already says the shared loadYzm callback picks the next screen from the request's code_mode. So isPassword seems to be written but not used to make that choice. Keeping it gives readers a second source of truth that could drift from code_mode, and it could mislead someone into branching on it later.

I'll delete the field and both assignments. I'll also change the comment so it only says the callback routes by code_mode. Before deleting, I still need to search the rest of the activity for any read of isPassword. If a read exists, it has to be switched to code_mode, or the field has to stay. The fast-click guards and the loadYzm arguments stay unchanged. A test should check that each button still opens its intended screen, including when the user taps one button and then the other.